Tests that extend the shared app test base run against one stub API server, and that server is started only once per class. Data one test writes leaks into the tests after it. Each test should begin from the server's seed data, so results don't depend on test order.

Right now AppTest starts the stub server once in a @BeforeClass method through ApiServer.start(). Nothing puts its state back between test methods, so anything a test creates or changes stays in the server for the tests that follow in the same class. Since the server is static, the state probably carries over to later classes too. The simplest fix that keeps the single server is a per-test reset. I'll add a @Before method that makes an HTTP request to the stub's reset path, reads the response code so the call really finishes, and then disconnects. Restarting the server for every test would also work, but it costs more and depends on start/stop behaving well.

The stub must have a reset endpoint that restores the seed data, and that probably still needs adding on the server side. The request also has to go through whatever routing ApiServer installs for the api.example host. A test should create data in one method and then check, in another method, that it is gone.